Several model tests choose the ADC conversion mode by writing straight into the conversion-mode string field rather than through the conversion-mode combo box that a user actually changes. So they test a shortcut instead of the real input path, and they can break or mislead if that string is only a derived or display value. The tests should switch between "12 Bit Conversion" and "10 Bit Fast Conversion" the way a user would. That way the FIFO stage requirements, boundary-flag outputs and result-register ranges are checked as reactions to a genuine user choice.

In the slot tests, `fifoStagesAreRequiredUpToTheFifoDepthOutsideFastConversion` and `boundaryFlagOutputsNeedAnEnabledControlOnTheChannelAndFollowTheDeviceRule` set the mode by writing a string value into `m.gstring_conv_mode`. They then assert on what depends on it. With 12 Bit Conversion and a channel A FIFO depth of 4, the Channel_A Result Fifo StageA, StageB and StageC groups are required and the first `result_evt` signal is `event_res_Channel_A_fifo_stageC`. With 10 Bit Fast Conversion, no Fifo group is required and only output 1 of `bfl_out_ch` is required. Because the tests write the string field directly, they skip the user-facing combo. If that string is derived from the combo, which is probably the case, these tests depend on an internal detail and do not cover the combo-to-dependents path at all.

I will drive `m.gcombo_convert_mode` with the same two value strings and leave every assertion as it is. That makes the tests exercise the input a user actually changes. I still need to confirm that the combo's option list contains exactly "12 Bit Conversion" and "10 Bit Fast Conversion". Otherwise setting the value could be rejected or silently do nothing.

The resources tests use the same pattern, so they need the same update. `resultRegisterRangesFollowFilterModeAndBoundaryChannel` also sets the mode through the string and has to switch to the combo. The subtraction check in that file currently forces `gcheck_subtraction_mode_result_reg` visible by hand. It should instead select "Subtraction" on `gcombo_filter_ch_c` and let visibility follow from that. After the switch, the tests must keep pinning the required FIFO labels, the stageC event name, the per-series boundary-flag rules and the register ranges for both modes.